The progress page in the browser should show status messages as short toasts. Today it looks for a status flow on a settings state that no longer provides one, so messages never appear. The settings view model needs to expose a stream of status texts that the page can observe.

SettingsViewState currently exposes sessionState through several aliases: signInState, lock and settings. It has nothing that carries transient status messages. ProgressFragment.statusFlowCollector still reads settingsState.value.statusFlow.sharedFlow, and that does not line up with this view model. I'll add a small nested Status holder that wraps a MutableSharedFlow<String>. That keeps the existing call shape statusFlow.sharedFlow, so the collector only needs to change its source, casting sessionViewModel.value to SettingsViewState. A StateFlow would conflate repeated identical messages and keep the last one around for replay. Status texts are fire-and-forget events, so a SharedFlow with no replay fits better.

I give it extraBufferCapacity of 8 so emitters calling tryEmit don't drop messages while the collector is briefly busy showing a toast. The collector already skips empty strings, so I don't filter them here. The emitting call sites probably need a look to make sure they target this flow. A test should check two things: an emitted non-empty string reaches a collector, and an empty one produces no toast.